CsClosure5 carries its own copy of the logic for running a script function with its arguments, which duplicates the existing EventFunctions$5 task. The scheduled closure should share that one implementation, so the two cannot drift apart and run the same function differently.

Right now CsClosure5 stores the args list, the ActionHandler, the ScopedMap scope and the Context2 context as fields. Its execute() calls handler.handle(scope, context, args) directly. EventFunctions$5 is probably meant to run that same function-plus-arguments task, so this class is a second copy of it. I'll have CsClosure5 build an EventFunctions$5 from the four constructor values and forward execute() to it. CsClosure5 has to stay a ScheduledTask for the TaskScheduler, so holding the inner task and delegating to it is simpler than changing what it extends.

Before relying on this, I still need to check two things in EventFunctions$5. Its constructor must take the four values in the order (args, handler, scope, context). Its execute() must end in the same handle(scope, context, args) call, with the same exception behaviour. The name EventFunctions$5 is unclear, so I'll at least link it from the class comment.

Null values were stored without any check and still are; they are just handed on to the inner task. A test should schedule a CsClosure5 and confirm the handler is called exactly once with the same scope, context and args instances.